The comments in `restoreFlutterTransparency` still carry "alt 1:" and "alt 2:" prefixes, which make the two transparency steps read like rival drafts when both always run in order. The comments should describe the steps plainly, with no change in behavior.

`restoreFlutterTransparency` first gets the cached engine "cinema_engine". It then tries, by reflection, to call a transparency setter on its renderer, looping through candidate names until one succeeds. Separately, it scans the view tree under `R.id.flutter_container` and calls `setOpaque(false)` on each TextureView. Each step sits in its own try block with an empty catch, so both always run and neither replaces the other. The "alt 1" and "alt 2" labels suggest a choice between options that the code never makes, and that misleads anyone reading it.

I'll just drop the prefixes and keep the Chinese descriptions as they are. The nearby English comments about the name-try loop and the possibly uninflated container stay unchanged. No logic changes, so no other code needs to change and there is nothing new for a test to pin down. Any existing transparency behavior should stay the same.